The scene layer can only load scenes for whichever family is currently selected in the app. It cannot read another house's scenes, save the order a user arranges scenes in, or choose which scenes appear on the home page. Scene management screens need all three. A user should be able to view a given house's scenes, reorder them and have that order persist, and pick the home-page scenes. Each result should come back through the same handler-and-tag message pattern the other scene calls use, with null meaning failure.

Today querySceneList builds a SceneListQueryReq from the stored "usrId" preference and from ApplicationUtils.getInstance().getmCurrentFamilyId(). It posts that request to sceneQuerySceneList through a SceneQueryTask. It replies via sendMessage with the model's data, but only when the code is "0", and with null otherwise. Because the family id is hard-wired, a caller cannot ask about any other house. Nothing in the class writes the scene order or the home-page selection.

I'll move the body into querySceneListByHouse, which takes an explicit familyId. querySceneList then just delegates with the current family id. Existing callers keep the exact same behaviour, and new screens can pass a house id. I prefer this to adding a setter or temporarily changing the current family, because that would leak state into the rest of the app. A null or empty familyId is simply passed through to the request, the same way the current id is today. Whether the server accepts that still needs a look.

For the two writes, I'll add updateSceneOrder, taking UpdateSceneOrderReq, and setHomePageList, taking SetHomePageListReq. Both post a JSON body with header type 2 and parse the reply as SceneUpdateRes, the same type the existing update call uses. The only difference is the URL, so I'll share one private postForUpdateRes helper instead of copying the listener twice. It posts to sceneUpdateSceneOrder or sceneSetHomePageList respectively.

The helper builds a SceneUpdateOrderTask for the given URL. If the result is non-null and isSuccess(), it parses String.valueOf(result.getData()) with Gson. A parse exception yields null rather than a crash. Unlike the list query, the helper does not check the response code, so a parsed response carrying a non-zero code reaches the caller as is. Those two URL constants, the two request beans and the task class live in other files and must exist alongside this change.

Tests should check three things. First, querySceneList and querySceneListByHouse with the current id send identical bodies. Second, the explicit familyId reaches the request. Third, each new method posts to its own URL and delivers the parsed SceneUpdateRes on success. A failed request or malformed data should deliver a null obj under the caller's handlerTag.